The GraphQL mutation classes, starting with ViewUserLessonV2Mutation, are written against types with unclear short names such as L_2, o_2, d_2, y_2 and e_2, and call a method named J0 to write JSON keys. Nobody can tell what these mean without digging. I want these classes written against the named Apollo API types (Mutation, CompiledField, JsonWriter, CustomScalarAdapters) so they are readable and easy to maintain. The requests and responses must behave exactly as before.

Today ViewUserLessonV2Mutation implements L_2. Its a() builds an o_2 rooted at MutationType.type with the generated root selections. Its b() wraps ViewUserLessonV2Adapter through d_2.c(adapter, false). Its e() takes an e_2 writer and a y_2 scalar map, calls J0("input"), and writes input through d_2.c(VariableAdapter.userLessonIdOnlyAdapter, false). I plan to change the same things in every mutation class. I import Mutation, CompiledField, CustomScalarAdapters and JsonWriter, and I write JSON keys with writer.name. Instead of the static d_2.c wrapper I use the obj extension from com.apollographql.apollo3.api and keep the same false argument. It reads as a call on the adapter itself and needs no unclear holder object. Some sibling files fully qualify the Apollo names instead of importing them. Either works, but in this file imports keep the signatures short.

The overridden method names a, b, c, d, e and name stay as they are. I still need to check that they line up with the interface once it is the named Mutation type. The key written in e() must still be "input" to match the $input variable in the document. AuthLinkMutation has no variables, so its e() stays empty. A test should serialize the variables and confirm the output is still an object with an "input" key. It should also parse a sample response through b(), and check that c() still returns the same ID.